Image loading in our data-binding code goes through several differently named and placed helpers: ImageBindingAdapter in more than one package, ImageBinder, and an older ImageLoadHelper. We want one shared loader that every binding calls, so the behaviour of url, fallback drawable, size and radius is consistent and easy to maintain.

In this VIP result binding, the icon is set through ImageBindingAdapter.loadImage with a null url, activityResultImgRes, and three zeros. The comment says the icon comes only from the resource id, and that id is 0 when there is no result. Other bindings reach for ImageBindingAdapter in other packages, ImageBinder, or a helper under the adapter.binding.image package. At least one of them calls setCount instead of loadImage. This scattering is the problem. I'm adding one class, ImageLoadHelper in common.binding.adapter.image, with loadImage(view, url, res, width, height, radius). It keeps the same argument order, so each call site only needs its class reference changed, and the setCount call site its method name as well. I prefer that to picking one of the existing adapters, because their packages and method names disagree.

The new helper treats a null or empty url as "load res through ImageLoader.loadResourceFull". Here the url is always null, so this binding follows that branch, including when res is 0. How ImageLoader handles a 0 resource still needs a look. Any other bindings that still import the old classes need the same change. A test should check that a null url loads the resource, and that a non-empty url loads the network image with res as both placeholder and error image.